Sharing a file from somewhere other than an activity, such as with the application context, does nothing: no chooser appears and no error reaches the caller. Exported posters should be shareable from any context, and a regression test should keep it that way.

Today `IntentUtil.shareFile` sets FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent and then starts `Intent.createChooser(intent, "Share File")`. The chooser is a new wrapper intent, and the inner intent's NEW_TASK flag does not carry over to it. So the activity actually being launched has no NEW_TASK. From a non-Activity context Android probably rejects that start, and the catch block only prints the stack trace, so the failure stays silent. The existing comment implies the flag already covers that case, which is misleading. I'll add NEW_TASK to the chooser intent itself and move the comment there.

For the test, I'm extending the existing export test after the poster has been shared. I build a path under the application's files dir in "temp/" using the already-shared file name, then clear `phone.outside`. Next I call `shareFile` with `RuntimeEnvironment.getApplication()` rather than an activity, settle, and assert that `shared()` reports that file name again. This checks that the share actually left the app.